This file pulls in every class from the holder package with a wildcard import, so nobody can see which view holders it actually uses. We want it to import each holder it needs by name. That keeps dependencies readable and stops it silently picking up unrelated holder classes.

The file imports everything under com.rennezo.shoppingguide.adapter.holder through a wildcard, next to explicit imports for RecForecastGoodsListAdapter, Gson and GoodsNormalBean. A wildcard hides which holders the code depends on. It can also clash if a holder class ever shares a simple name with something from another imported package. Reviewers and IDE "unused import" checks can't say anything useful about it either.

I'll replace the wildcard with single-type imports for the holders I believe the file references: FixFooterViewHolder, FooterViewHolder, SnapUpGoodsListLinearVH, TodayCategoryListHeader1VH and TodayCategoryListHeader2VH. The risk is leaving one out, which becomes a compile error, or listing one that isn't used, which is just a warning. I still need to check the file body for every holder reference, including any only used in casts or instanceof checks. A plain compile of the module is the real test. Behaviour does not change.